The currency redemption task is hard to follow because its locals and parameters carry opaque abbreviations: pjrm, spm, crm, gab and rdb. A reader has to work out that these are the request manager, the shared preferences, the redemption manager, the available balance and the redeem response before the ordering logic makes sense. That logic is the balance read, then the redeem, then the clear. I want descriptive names in their place, in line with the naming cleanup across the other async tasks. Behaviour must not change: same requests, same order, same stored data, same return values and same failure paths.

Right now doInBackground builds an HttpConnectionManager, a PublisherJsonRequestManager from the device instance, a SharedPreferenceManager and a CurrencyRedemptionManager. It names them connectionManager, pjrm, spm and crm. It calls getAvailableDeviceBalance and keeps the result as gab. Only if that is non-null does it call redeemCurrency, kept as rdb. Only if rdb is non-null does it call crm.clearStoredDeviceBalance() and return gab.getBalances(). The comments explain that ordering carefully, but the names undercut them: "gab" and "rdb" say nothing about which value is the pre-redemption balance and which is the redeem result. That distinction is exactly why the returned balances are the amounts just redeemed.

The cause is plain naming debt, and it is repeated. The two private helpers reuse pjrm and spm as parameter names and declare their own gab and rdb locals. So the same opaque names show up at three scopes. I'll rename consistently. pjrm becomes requestManager, spm becomes preferences and crm becomes redemptionManager. gab becomes availableBalance and rdb becomes redeemResponse. connectionManager is already clear and stays. requestManager matches the name I'm giving the same type in CreateSessionTask and EndSessionTask, so the tasks read alike.

I considered going further, for example collapsing the helpers into doInBackground or inlining the single-use managers, as I'm doing with SelectedCurrencyManager in GetQualifiedOffersTask. Here that would blur the documented ordering. The helpers also take their collaborators as parameters, which keeps the flow explicit. Inlining crm would save one line but lose the parallel structure with the other managers built at the top. So this stays a pure rename.

I need to keep the comments in step. One comment in redeemCurrency mentions rdb by name: it says the parsed result is dereferenced without a check, and that a null from parsing ends as a NullPointerException in doInBackground's catch. I'll change it to say redeemResponse so it still points at a real identifier. I won't touch the behaviour it describes. The other comments refer to concepts rather than names and can stay as they are. Inside getAvailableDeviceBalance the response is still stored through preferences.storeAvailableBalanceResponse. It still happens only when response is non-null, and it still happens whether or not parsing produced an object. The rename leaves that untouched.

The edge cases are about not shifting semantics through a slip. Each renamed local must still be the one it replaced. In particular the value returned from doInBackground must remain the available balance read before redemption, not the redeem response. The null return when either step yields null must stay intact. I also need to check that no renamed parameter shadows or collides with a field in this class. That probably isn't an issue, but it's worth a compile. Nothing outside the file references these locals, so no callers change.

For tests, the behaviour to pin down is the existing contract. When both responses parse, clearStoredDeviceBalance runs and the returned list equals the available-balance balances. When the balance read yields null, no redeem request goes out and null comes back. When the redeem response is null, the stored balance is not cleared and null comes back. The available-balance response is stored whenever it is non-null. Those should pass identically before and after.